The GraphQL input classes for episode progress currently depend on Apollo API types and methods with one-letter names (h, f, g, e and the internal g.a check). Because of these names, nobody can tell what the input types implement, how they serialize, or what the builders check. The library's real names should be used instead. Builder methods should also follow the Apollo builder style, such as episodeId(...), position(...), complete(...) and includePrevious(...), so callers match the rest of the generated API. The serialized output and the null check on episodeId must not change.

EpisodeProgressInput implements an interface named h and returns an f from a method called a(). That f writes fields through a g writer, also by calling a(...). The optional includePrevious field is held in an e<Boolean>. Whether it gets written depends on a field b, and its value is read from a field a. The builder starts includePrevious at e.a() and wraps the caller's value with e.a(includePrevious). build() guards episodeId with internal.g.a(episodeId, "episodeId == null"). None of these names says what it is. From how they are used, they line up with Apollo's InputType, InputFieldMarshaller, InputFieldWriter, Input (with its defined and value fields, plus absent() and fromNullable()) and Utils.checkNotNull. I will switch to those names.

The same pattern appears in EpisodeIncludePreviousInput, in EpisodeIdInput, and in TvShowsQuery, which implements an l and uses d.a for the query document and g.a for argument checks. I am changing them together so the package agrees on one vocabulary. I am not adding a local alias layer over the one-letter names. That would keep the confusion and add more code. Apollo's named API is the one everything else in a project like this would expect.

Each writer call needs the matching typed method. episodeId is written as a custom ID scalar, so it maps to writeCustom with CustomType.ID. position maps to writeInt and complete to writeBoolean. includePrevious also maps to writeBoolean, but only inside the defined check. The order stays episodeId, position, complete, includePrevious. position and complete are still written on every call, defaulting to 0 and false when the builder never sets them. includePrevious is still omitted entirely when it was never supplied, not written as null.

The builder methods drop the set prefix and become episodeId, position, complete and includePrevious. Any code that calls setEpisodeId, setPosition, setComplete or setIncludePrevious on these builders will stop compiling, so I need to find and update every call site across the project. Some comments, such as "its b flag" and "the wrapper default e.a()", still use the old wording. Their meaning is still right, but they will read oddly next to defined and Input.absent(). I may tidy them up separately.

One edge case needs care: includePrevious(null). The value goes through Input.fromNullable, which I expect to mark the input as defined with a null value. In that case the key is written as null rather than left out. This is probably how the old wrapper call behaved too, but I want a test to confirm it rather than assume it. build() still rejects a null episodeId with the message "episodeId == null". Per the existing comment in EpisodeIdInput, an empty string is still accepted there.

A test should marshal each input into a recording InputFieldWriter and check several cases. With only episodeId set, EpisodeProgressInput should produce episodeId, position 0 and complete false, and no includePrevious key. includePrevious(true) and includePrevious(false) should each produce the key with that value. includePrevious(null) should be pinned to whatever the library actually does. build() without an episodeId should throw with the "episodeId == null" message. For EpisodeIncludePreviousInput, only the episodeId key should appear when includePrevious is never called. TvShowsQuery should still report the operation name "TvShows", and its document should still pass through the minifier with count 30.